The HATEOAS links added to REST responses point to the wrong place. Each REST service is served under its resource class's own path, but the links are built from the application base only, so that segment is missing. Links also stay half-filled when their placeholders carry a default, as in {name:default}, or have spaces inside the braces. Clients that follow the links need correct, fully resolved URLs.

Right now the interceptor takes baseUri directly from uriInfo.getBaseUri() and resolves every link against it. Each service actually lives under the path on its resource class, so any link relative to the base skips that segment and points somewhere that serves nothing. The fix is to read the @Path annotation from response.getResourceClass(). When it is there, I use the base path plus root.value() plus a trailing slash as the root for links. When there is no resource class, or it has no @Path, I keep the old base URI, so those responses behave as before. I could derive the root from getAbsolutePath() instead, but that path includes method-level segments, and the class annotation is the clean boundary.

The substitution step quotes exactly "{key}". A placeholder written as {key:default}, or with whitespace inside the braces, is never replaced, even though a comment elsewhere already says such placeholders carry variables. I will switch to a regex that allows optional spaces, the quoted key, and an optional ":..." part before the closing brace, and keep Matcher.quoteReplacement for the values. Tests should check that a link sits under the class path, and that {id:0} and { id } both resolve.